Several test classes each have their own hand-written polling loop for waiting on worker threads: sleep, run the Robolectric main looper, repeat up to a limit. They differ in how far they move the clock and in whether they fail on timeout. I want one shared way to wait, so that a timeout is always reported clearly.

In this image manager test, after enqueueing the item, the code loops up to 1000 times. Each round sleeps 10 ms and then idles the main looper until `result` is set. It never checks for a timeout itself, so a hang only shows up later as a confusing assertEquals between the item and null. The camera screen helper already has almost the same loop inside `until`, so I am turning that into a public static `waitFor(clockMs, done)`. It idles the looper for clockMs each round, with 0 meaning only tasks that are due now. It fails with "timed out" after the same 1000 rounds. `CameraScreen` has to become public because this test lives in another package.

Here I pass 0, because the manager's worker only posts results that are due immediately, which matches the old plain `idle()`. The lambda reads `result`, which is presumably a field the callback sets, so capturing it works. This test no longer needs the `shadowOf` and `Looper` imports. The gallery, GIF viewer, correction, preview fixture and home activity tests switch to the same helper, each with the clock step it used before. The existing assertion that the same item comes back still pins the behaviour under test.